In FragmentClickListener.onClick, every branch casts the click target to a local called `receiver`. That name says nothing about what the object is: a VehicleListFragment in two branches and a QrScanActivity in the third. Someone reading the dialog-building branch has to look back at the cast to know that a Context-like activity is being passed around. The locals should be named for what they hold, and the click behaviour should stay exactly as it is.

Today `onClick` switches on `kind`. In branch 0 it casts `target` to VehicleListFragment and calls `handleIndicatorClicks` with the binding's `layoutOfflineVehicle`. In branch 1 it casts to `app.vehicle.manage.fragments.VehicleListFragment` and calls `onClickDeselectAllUsers`. In the else branch it casts to QrScanActivity and null-checks it. It then uses that object as the context for `LayoutInflater.from` and `BottomSheetDialog`, and as the argument to `ConfirmDeleteClickListener`. All three locals are called `receiver`. In the else branch especially, this hides the fact that an activity is acting as a Context.

I will rename the local to `fragment` in the two fragment branches and to `activity` in the QrScanActivity branch. Each name is scoped to its own `when` arm, so there is no shadowing and no clash. Some nearby classes already name these casts after their types (`activity` in ClickActionHandler), and I am renaming `receiver` to `service` in PlayerTaskRunnable at the same time, so this keeps them consistent. I am leaving the casts, the `Objects.requireNonNull` call, the window guards, the try/catch and the listener wiring alone. Folding the locals away or restructuring the dialog code would widen a naming cleanup into a behaviour review.

Edge cases are not affected, because every use of the old name maps one-to-one onto the new one. The only risk is a missed occurrence, and the compiler would catch that. No tests should need to change. If any exist, they should still show that each `kind` reaches the same method, and that the delete dialog's confirm button gets the activity while its cancel button gets the dialog.